The books fragment packs its tab title into its arguments, but nothing in the fragment ever reads it. The tab's title is already shown by BookPagerAdapter. This dead state misleads readers about where the title lives, so it should go, while callers keep working unchanged.

Today newInstance takes a title and puts it into the arguments Bundle under the private TITLE key, next to the parcelable list of videos. TITLE is private, so only this class could read it. Nothing here reads that key back, which leaves the stored title as dead weight. The title that users see comes from BookPagerAdapter, which shows it on the tab. I'll still search for a literal "title" lookup on these arguments elsewhere before dropping it.

I'll remove the constant and the putString call, but keep the title parameter in newInstance. Callers that build the pager already pass it, and changing the signature would spread edits across files for no behavioural gain. A short note on newInstance will explain that the title belongs to the tab, so nobody re-adds it. The videos argument and the listener wiring stay exactly as they are. A test should confirm that the tabs still show their titles and that a fragment still gets its video list.